The background download thread in MainActivity repeats the same "post a dismiss of the progress dialog to handler1" block in two places: when the file is deleted and when the download fails. I'd like that duplication gone so the main-thread dismissal lives in one place, with behavior unchanged.

Right now the thread started for the download has two copies of a Runnable posted to handler1 that calls dialog.dismiss(). One is in the branch that deletes apkFile, the other is in the catch block after printStackTrace. Each copy carries its own comment saying the dismiss has to happen on the main thread. Both copies do exactly the same thing, so if the dismissal logic changes, both have to be kept in sync by hand.

I'll pull the post into a private closeDialog() method on the activity and call it from both spots. The comment about the main thread moves onto the method, where it applies to every caller. I'm keeping the handler1.post approach rather than something like runOnUiThread, so the message still goes through the same handler and the ordering stays the same. Nothing else changes. The down() branch is untouched, and the exception path still prints the stack trace before closing the dialog. A test should check that the dialog gets dismissed on the main thread in both the delete path and the failure path.